Several custom views in the UI code use terse or magic values that make the drawing and layout code harder to read. In the product categories view, the category buttons' colors are set to a bare 0, and the separator drawing uses a one-letter paint variable. The colors should read as clearly transparent and the names should be descriptive. On-screen behavior must stay exactly as it is today.

In the product categories view, each CategoryButton gets setPressedColor(0) and setDefaultColor(0). A reader has to know that 0 as an ARGB int means fully transparent black. Color.TRANSPARENT is that same value, and Color is probably already imported because the code sets Color.WHITE on the last button. Switching to the constant therefore changes nothing at runtime and makes it clear that the buttons have no background. In the inner view's onDraw, the Paint is called p. It gets leftColor and draws two lines, then rightColor and two lines offset by one pixel. I'm renaming it to paint and leaving every coordinate and color assignment as it is. I'm also not hoisting the Paint allocation out of onDraw, even though a new Paint is allocated on every draw, because this pass is about readability only.

The same renaming goes through the sibling views. In TabbedView, tabH becomes tabHeight. In ProductsEventView, the loop variables v and h become productView and productHeight. In ProductTileView, span, h, w and old become unspecified, textHeight, width and oldXView. No test should need to change. A quick visual check of the category strip, the tabs and the product tiles should show the same rendering as before.